When mail mode is set to deposit (/prism/mail/mode set to 1), events are supposed to be written as DATEX files into the configured deposit directory rather than mailed. Nothing currently checks this for an event that has no SUR. An event carrying only a type (ACC), a sender code and a lane should still produce exactly one file there. This case needs covering so that a regression is caught.

The existing tests in PublicationEvenementTest go through the normal mail path and check the received messages and their PDF attachments. None of them switches the configuration to deposit mode, and none sends an event that lacks a SUR. That is the case where code building the DATEX output is most likely to trip over missing location data. I want a test that calls EnvoiMessage.envoiEvenement directly with a minimal Evenement: dob "ACC", mse "tstpub", lnp "U", and nothing else set. It then asserts that exactly one file whose name starts with "prism" appears in the deposit directory.

The configuration comes from the MyConfiguration singleton, so changing it would leak into other tests. I read the previous values of /prism/mail/mode and /prism/mail/repertoire from the return values of put, and put them back in a finally block, so they are restored even if sending throws. If a key was absent before, put returns null and I write null back. Whether the underlying map accepts null still needs a look. The deposit directory points at the existing dossier temporary folder, so the file is cleaned up automatically. Filtering on the "prism" prefix keeps any other files in that folder from skewing the count. No production code needs to change for this test to exist.